The 3D shooting screen opens with an empty flower-position list at the bottom. The load for the passed goods name currently does nothing. The list should show the flower positions from every series for that goods, so users can pick one and compose a scene.

At the moment `initdata(String data)` has an empty body, so nothing ever fills `adapter`, and the bottom RecyclerView stays blank. Composing and "same item" both rely on a selected flower position, so the screen is stuck. The server groups flower positions by series under `selectDMKLAllGoodsflowerposition`. The response probably parses as `Image2DHWClassifyEntity`, which already has the nested `DataBean`/`QbbPictureListBean` shape. I will reuse that entity rather than define a new one.

I will send a POST with `goodsname` set to `data`, building the JSON body with `RequestUtils.RequestParam` and calling `getRequest` with a `CustomHttpListener`, the way other requests here probably do. The screen has no series tabs, so in `doWork` I flatten every bean's `getQbbPictureList()` into one list and pass it to `adapter.setNewData`. It may need checking whether a series can come back with a null picture list. A test should open the activity with a goods name and wait until the list has rows. It should also check that selecting a row updates the web scene and that "same item" before any selection shows the prompt toast.